The session manager's state flags and accessors are misleadingly named, which makes the controller logic that depends on them hard to read and easy to get wrong. The flag that stopping sets is called a "start requested" flag. The accessor that reports whether the reader state is active is called "stop requested". The started flag and the scan callback are tied to NFC even though they are generic. The names should say what each value means, callers should read correctly, and runtime behaviour must not change.

Right now `stopScan()` sets `startRequested` when the task executor isn't running, and `isStartRequested` exposes that flag. So a flag that records a stop request is named for the opposite. Meanwhile `isStopRequested` returns `readerState.isActive()`, or `false` before `readerState` is initialized, which has nothing to do with stopping. `nfcStarted` is set by `start()` and backs `isStarted`, and `startScan` takes `onSuccessNfc`. Neither is NFC-specific. In `ReaderController`, `onScreenOff` and `onNfcChanged` end up reading "if not stop-requested… if not start-requested, stop" when they really mean "if the reader state isn't active… if a stop isn't already pending, stop".

I'll rename the fields to `started` and `stopRequested`, the accessors to `isStopRequested` (the stop flag) and `isReaderStateActive`, and the callback to `onDone`. The tricky part is that the name `isStopRequested` survives with a different meaning, and both versions are Booleans. A caller I miss still compiles and silently inverts its logic. So I have to update every use together: the three reader-state checks in `ReaderController` and the two stop-flag checks. I also need to search the rest of the project for callers of either accessor. Renaming `onSuccessNfc` may break named-argument call sites, which also need a look.

While in here, I'll drop the bare `deviceInfo.address()` call before `onReaderConnectionOpened`, whose result is discarded. It is probably a plain getter, but I should confirm it has no side effect first. A test should pin down three things: `isStopRequested` is true after `stopScan()` on an idle executor, `isStarted` is true after `start()`, and `isReaderStateActive` is false before the reader state is set.